This ad presenter calls RxJava, RxDownload and reactive-streams through short names that are unclear, such as l_2.a, io.reactivex.k.b_2.b(), c_2.e() and an HttpSubscriber override called a_. These names do not match the libraries' public APIs. The file cannot be read or built against the real dependencies, and it is hard to tell which operator each call stands for. The presenter should use the libraries' documented types and methods, and its behaviour must not change. That covers ad fetching, the disband-team call, splash image download and notification-dot polling with its disposal.

Today the presenter does four things. It fetches ads through subscribeWithRetry, using an HttpSubscriber whose callback is named a_. It calls disbandTeam and chains two transformers: one puts unsubscription, subscription and observation on the io scheduler, and the other maps any error through ErrorHandler.toHttpException. Its observer methods are empty. It downloads the splash image and then marks the stored AdData as downloaded. It polls the notification dot every DOT_POLL_SECONDS seconds, and getErrorSubject disposes that poll. Every library call goes through names like j_2, i_2, io.reactivex.e.h, org.a.b_2 and methods a, b, c, d. These do not exist in the published RxJava 2 API, so the file does not compile against it.

My plan is a one-to-one rename to the public API, with no change in behaviour. I do not want a thin alias layer that maps the odd names onto the real ones. That would keep the code unreadable and add a second place to maintain. Other classes are being moved to the real names in the same way, including RabbitClient, RunWorkService and CheckDomainService. Consistency argues for doing the same here. I keep fully qualified names where the code already qualifies them, and I swap the four io.reactivex imports for CompletableObserver, CompletableSource, CompletableTransformer and Flowable.

The hard part is that one short name maps to different operators depending on the receiver type and the arguments, so each call needs its own check.

- **Disband-team chain.** The value is a Completable. Its three scheduler calls, c, b and a, become unsubscribeOn, subscribeOn and observeOn, all on Schedulers.io(). The a that takes a Function from Throwable becomes onErrorResumeNext, and c_2.b of an exception becomes Completable.error. The final a with a three-method observer becomes subscribe with a CompletableObserver, whose methods are onSubscribe, onError and onComplete.
- **Download chain.** The chain starts at RxDownload.getInstance(context).download(...). Then c becomes subscribeOn(io) and a with the Android main-thread scheduler becomes observeOn. The d taking an Action becomes doOnComplete, and the action's a() becomes run().
- **Poll chain.** Here l_2.a with a period, a unit and a scheduler becomes Flowable.interval. The a(io) after it becomes observeOn, and the predicate becomes filter with test. The function returning a Publisher should become concatMap, not flatMap, so requests stay sequential as they are now. The three-callback b becomes subscribe with Consumer, Consumer and Action.
- **Disposable.** e() is isDisposed() and d() is dispose().

The HttpSubscriber override a_ becomes onNext. That only compiles if HttpSubscriber really declares onNext, so that class still needs a look. The same goes for BaseViewModel's subscribeWithRetry and getService signatures, which must accept the real Flowable and Completable types. The download library must be on the classpath under the RxDownload name, and reactive-streams must provide org.reactivestreams.Publisher. The ApiService return types for getAds, disbandTeam and getNotificationDot probably need the same treatment in their own files.

A few edge cases need care because behaviour must stay identical. The filter on AppUtils.shouldPollNotification skips ticks while the timer keeps running. Every non-null NotificationDotInfo still posts a NotificationAddSuccess event, even if the state is unchanged. The completion callback still calls getErrorSubject, which disposes only if the poll is not already disposed and then nulls the field. In the download, the AdData update must stay inside doOnComplete, not onNext, so it runs once after the file is written. The empty error and completion handlers stay empty; I am not changing what they do.

Tests should pin down several things. With the dot poll driven by a test scheduler, a tick where shouldPollNotification is false makes no request, and a tick where it is true makes exactly one request and posts one event. Responses arrive in tick order. Completion leaves pollDisposable null. For disbandTeam, an upstream error reaches onError already converted by ErrorHandler.toHttpException. For downloadImage, a completed download sets ImageDowned on the first stored AdData for that adId.